The callback method names on the upload listeners are hard to tell apart. The video transcode-progress listener and the upload-progress listener both expose a method with the same progress name, and the generic result callback reports failure under a name that does not match its meaning. I want these callbacks to say clearly which stage they report, so implementers stop wiring the wrong handler.

The article publish activity registers three anonymous listeners on `videoUploader`, plus two `ResultCallback` instances. `TranscodeProgressListener` overrides `onProgress(int)` and `UploadProgressListener` overrides `onProgress(long)`. The two differ only by parameter type, yet one shows the `upload_ing_hint` text and the other the `upload_ing_hint2` text. `UploadCallback` overrides a generic `onResult`. The `ResultCallback` used for `uploadPresenter` and in `initOSS` overrides `onFail`.

I am renaming the interface methods to stage-specific names: `onTranscodeProgress`, `onUploadProgress`, `onUploadFinished`, and `onError` for the failure path. I prefer this to keeping a shared `onProgress` and relying on overload resolution, because a class that implements both listeners would get two nearly indistinguishable overloads, and an int/long mix-up would compile silently. Every override keeps `@Override`, so any implementer I miss fails to compile instead of quietly losing its callback. That matters because `ResultCallback` is probably used widely; other classes import it and will need a look.

The method bodies stay the same. The finish handler still dismisses the dialog and clears `pendingVideoPath` on both success and failure. `initOSS` still assigns `initSuccessOss` from the error argument.

To verify, I would first check that the project builds. Then I would confirm three things: a video upload shows the transcode percentage and then the upload percentage, a failed upload still clears the pending video path, and a failing OSS parameter refresh still sets `initSuccessOss`.